The evaluation list screen misbehaves when loading fails or the list changes underneath it. If a load-more request fails, the next attempt skips a page, so some evaluations are never shown. A failed network request leaves the refresh or load-more spinner running. A load-more that returns nothing can hide the whole list and show the empty state, even though earlier pages are on screen. Deleting an evaluation can remove the wrong row if the list changed while the delete was in flight. Failed loads should be retryable, and the visible list should stay consistent.

Today `onLoadmore` increments `page`, sets `isLoadMore`, and calls `getEvaluateList(page)`, and nothing ever decrements it. When the call ends in `onFailure`, with a null body or null data, or with a body where `isSuccess()` is false, the counter stays advanced. The next pull asks for the page after the one that failed, and the comment above `page++` describes exactly that skip. `onFailure` also only shows a toast and hides the wait dialog. It never calls `loadMoreRefreshFinish()`, so the layout stays in its loading state. The comment in `onResponse` says the animation must be finished on every body-bearing path, and the failure path, which has no body, is the one that skips it.

I want to keep the existing pattern of advancing before the request rather than change it to advance only on success. The first approach touches less code, and `isLoadMore` already tells me which requests advanced the counter. So on every path where no page was consumed I undo the increment when `isLoadMore` is set: in `onFailure`, in the branch for a null body or null data, and in the `isSuccess()`-false branch. A pull-to-refresh does not advance the counter this way, so it must not be rolled back. I write `EvaluateListAct.this.page` because the `page` inside the callback is probably the method parameter shadowing the field, and the decrement has to reach the field. `onFailure` also gets a `loadMoreRefreshFinish()` call.

The empty-state handling has a related problem. `onResponse` always makes `ll_noData` visible and hides `mRefreshLayout` before it looks at the body, and only switches them back when data arrives. That default suits a first load. For a load-more that returns an empty page or an error, though, it hides rows the user is already looking at. I restrict the default to `page == 1`. Here `page` is probably the requested page passed in, which is what I want. Later pages leave the visibility alone and only append through `addAll`.

For deletion, `delEvaluate` calls `getItem(position)` only after the response arrives. If a refresh or another delete changes the adapter in the meantime, that position can point at a different row. Instead I read the item once, before enqueuing the request, and remove that object on success. The remaining edge case is a row that a refresh has already replaced. In that case `removeItem` is probably a no-op, depending on how the adapter compares items, and that still needs a look.

Tests should pin down several behaviours. A failed load-more followed by another pull requests the same page number, whether it failed through the network, a null body, or `isSuccess()` being false. A refresh that fails does not change `page`. `onFailure` ends the loading animation. A load-more that returns no rows keeps the list visible, while an empty first page shows `ll_noData`. Finally, a delete whose response arrives after the list has been reordered removes the row that was tapped.